On the menu screen, the ad click-through links can end up as the placeholder sample address instead of the links that come back with the fetched ads. The ad request should happen only after defaults are in place, so real ad URLs are not overwritten.

In the MenuCanvas constructor, getAdd() runs right after addsData is built with GetAddsData, before the rest of the setup. Further down, the constructor assigns the placeholder sample URL to topAdUrl and bottomAdUrl. Since MenuCanvas implements AddsResponce, the ad response probably comes back through a callback that sets those same fields. If it arrives before the constructor reaches the default assignments, the real links are overwritten. getAdd() may also read state that the setup between those two points prepares.

My fix is to call getAdd() just after the defaults are assigned, so a response can only replace them and never be replaced by them. Guarding the assignments instead would mean tracking whether a response had already come in, which is more code for the same result. I still need to check what getAdd() and the response callback actually touch, to be sure they need nothing set after this point, such as itemHeight or firstItemY. A test should simulate an ad response arriving right away and check that topAdUrl and bottomAdUrl keep the returned links.